A text field's intrinsic measurements look inverted. Its maximum intrinsic width reports only the widest child, and its minimum intrinsic height adds up all children's heights. Parents that size by intrinsics get fields too narrow and too tall. Both values should match how the children sit side by side.

In TextFieldMeasurePolicy, the max-intrinsic-width path takes the first measurable's maxIntrinsicWidth and then keeps the larger value as it walks the rest. The min-intrinsic-height path adds every child's minIntrinsicHeight into a running total. That treats the children as a vertical stack for height and as overlapping for width. The text field's parts, probably the leading decoration, the input and the trailing decoration, are laid out in a row. So the width needs to be the sum and the height the tallest child. I'll make the width loop add each child's value onto the first one's. I'll make the height loop keep Math.max, starting from 0.

Whatever the first hunk's method returns before the iterator has elements stays as it is. An empty list still gives 0 for the height. The other intrinsic methods in this class probably follow the same row logic, but I still need to check them so all four agree. A test should measure a field with two or three children of known sizes. It should assert that the max intrinsic width equals the sum of the children's widths and the min intrinsic height equals the largest child height. With a single child, both values should equal that child's.